Several Robolectric tests and the launch runner each log in the stub-server editor by copying the same block: await core.login with the editor credentials, then store session id, main site id and user id. Log-in behaviour should live in one shared test helper so the tests stay consistent and short.

Today SubPagesConfigFragmentTest.addsEditsAndDeletesPages builds a CoreServices client and awaits core.login("login", StubServer.EDITOR_EMAIL, StubServer.EDITOR_PASSWORD, cb). It then pushes login.token, login.siteId and login.userId into RebelUserInfo. The same lines recur in SiteSettingsFragmentTest, CommentsTest, MySitesFragmentTest, PostStatsTest, ContentandFeedsFragmentTest and LaunchRun. Some copies even set the three fields in a different order, so they are drifting. I'll add TestSupport.logInEditor(), which returns the NativeLoginResponse, because SiteSettingsFragmentTest reads login.siteId and CommentsTest keeps the response. Each copy becomes one call. A JUnit rule or base class is the other way, but LaunchRun only logs in when a system property is set, and MySitesFragmentTest already has a private helper, so a plain static method fits every caller.

In this file the StubServer import becomes unused and goes. The core local stays for later use. After the swap, unused imports such as retrofit.Callback still need a check in each file. The helper must set all three RebelUserInfo fields exactly as before. Existing tests like idleUntil(() -> RebelUserInfo.getSite(2) != null) should keep passing unchanged.